Callers in the app reach the shared dialog helper with `DialogHelper.getInstance()` and pass the dialog body by name as `content =` to `showTipCententDialog`. Neither form is accepted today, so those screens do not compile. Both forms should work, and Java callers must keep working too.

Right now the companion exposes `instance` as a lazily created, synchronized `val` marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin code can only use the property syntax. So Kotlin callers that write `getInstance()` fail. I want an explicit `@JvmStatic fun getInstance() = instance` that works from both languages. The JVM would then have two `getInstance` signatures, the property getter and the new function, and they clash. I'll rename the property getter's JVM name with `@get:JvmName` so the function keeps the `getInstance` name. Java callers then resolve to the function, and they still get the same lazily built single object. I'm keeping `by lazy` with SYNCHRONIZED so concurrent first calls still share one instance.

The `tipContent` parameter becomes `content`, and the call to `setTipContent` follows it. Callers that pass the body positionally are unaffected. Any remaining Kotlin caller that still uses `tipContent =` would break, so I need to search for it. A test should check that `getInstance()` and `instance` return the same object, and that a named `content =` call compiles and reaches the dialog.